The category cache DAOs and the database implementation are written against types and methods with short, unclear names (i, e, n, k, f, b(), d(), M0, c1, m, g()). That makes the transaction handling, binding and cursor reading hard to read and review, and ties the code to names nobody can look up. The DAOs should read as ordinary Room code using the standard Room and SQLite support library types and method names, with unchanged behaviour. The department entity's `id` column holds the department's position, and the code should say so.

Right now `DepartmentCategoryDaoImpl` keeps a database of type `i`, an insertion adapter of type `e`, and a delete statement of type `n`. The adapter overrides `b()` to supply the INSERT OR REPLACE SQL and `d(f, value)` to bind six columns through `M0`, `c1` and `m`. `insertAll` calls `b()`, `c()`, `e(list)`, `s()`, with `g()` in a finally block. `deleteAll` acquires a statement with `a()`, runs `B()`, and hands it back with `c(_stmt)`. `getAll` builds a `k` query, runs it through `b.b(...)`, and resolves column indices with `a_2.j`. The flow is ordinary Room DAO code. The names just hide that, and the comments have to explain what `c1`, `m` or `g()` mean.

What I want is for each of these to map onto the Room or SQLite support type that matches its role. `i` becomes `RoomDatabase`, `e` becomes `EntityInsertionAdapter`, `n` becomes `SharedSQLiteStatement`, `k` becomes `RoomSQLiteQuery`, and `f` becomes `SupportSQLiteStatement`. The helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The overridden methods become `createQuery()` and `bind(...)`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statement calls become `bindLong`, `bindNull`, `bindString`, `acquire`, `executeUpdateDelete` and `release`. I rename in place rather than restructure. The SQL strings, column order, bind indices, the 1/0 boolean encoding, and the try/finally shapes all stay exactly as they are, so the only risk is a wrong mapping and not a change in logic. I update the comments that mention the old names so they now refer to `bindString`, `bindNull`, `endTransaction`, `setTransactionSuccessful`, `insert()` and `release()`.

One semantic clarification goes along with this. Column 5, `id`, is bound from `value.getId()`, but the table is read back `ORDER BY id ASC`, so the value is really the department's display position. I want to bind from `getPosition()` and say in the comment that `id` is the department's position. That means the entity must expose `getPosition()`, probably by renaming its Kotlin property while keeping the column name `id`. I need to check the entity and any callers that construct it or read `getId()`, including the read side of `getAll`, which still uses `_cursorIndexOfId`.

The same renaming applies to `CategoryEntityDaoImpl`, which also uses `StringUtil` in place of `c`, and to `SubHeaderGroupDaoImpl`. In `CategoryDatabase_Impl`, `f` becomes `createOpenHelper` and `a` becomes `createAllTables`. The comment there about TableInfo expectations refers to `onValidateSchema` instead of `g`, and the CREATE TABLE statements come along too. The remaining overrides in that class need the same treatment. Override visibility matters: `createOpenHelper` is protected in `RoomDatabase`, so the override has to be declared protected or wider. The schema version of 7 and the identity hash must not move, because no schema change is intended.

Edge cases are the ones already handled. A null name takes `bindNull`. The encoded subcategory list has no null branch. An empty table yields an empty list rather than null. The cursor is closed and the query released in the finally block even if reading throws. `deleteAll` releases its statement even when the delete fails. All of these have to survive the rename unchanged.

For tests, an in-memory database round trip covers it. Insert several departments with distinct positions, including one with a null name, and check that `getAll` returns them ordered by position with the name null, the boolean preserved and subcategories decoded. Check that inserting the same key replaces the row, and that `deleteAll` leaves an empty, non-null list. Opening an existing version 7 database should pass schema validation without a migration.